The read-time exchange screen fetches this week's reading time, but it shows a raw dump of the result object. The user can't read that. It should show one plain line with the week's reading time in minutes, so users know how much time they have to exchange.

Right now the success callback in ReadTimeExChangeActivity passes the result object to RowText.describe and puts that text in infoText. The user gets a generic field dump, not a number they can understand. The task's result is probably a UserWeekReadTimeResult, so I can cast it and read getTotalReadTime directly instead of describing the whole object.

totalReadTime is in seconds, so I divide by 60 and show whole minutes after the 本周阅读时长 label. Integer division truncates, which is fine for display. I'll note the unit in a comment so nobody doubles the conversion later. A null result should show 0 minutes rather than crash. I need the model import. A test should pin down the text for a known number of seconds, including the truncation (for example, 90 seconds shows 1分钟), and the null case.